After a new avatar uploads successfully, the cropped image should be renamed into the image loader's disc cache. That way the avatar on the profile screen shows the new picture straight away. Today the handler relies on helpers with unclear names for the directory and the file name. It should use the same ones the image loader uses, or the cached file may be missed.

When the upload reply has status "1", CropImageHandler renames activity.tempFile. It gets the directory from com.a.a.c.d.a(context) and the file name from new com.a.a.a.a.b.c().a(url), where url is the site prefix plus data.getString("avatar"). What those helpers do is unclear. MeActivity now displays avatars through ImageLoader.getInstance().displayImage(...), and CropImageActivity writes tempFile into StorageUtils.getCacheDirectory(...). The rename should therefore target the same directory, named with Md5FileNameGenerator().generate(url). That is how the loader names cached files, but with this URL prefix it would not find the file as a cache hit. Keeping tempFile in that same directory also means renameTo moves the file within one directory and not between folders.

The rename result is still ignored. An existing file with that name may make it fail on some filesystems, and that needs a look. The URL prefix here must match the one MeActivity passes to displayImage character for character, or the hash differs. They differ: this handler uses "http://www.appserver.example" and MeActivity uses "http://www.app-server.example". A test should pin that after status "1" the cache directory holds a file named by the MD5 generator for the full avatar URL, and that the toast still shows the returned message.